The SDK's competitor person model is now `Person`, and match info is `MatchInfo`, replacing the old `Person2` and `MatchInfo2` names. The app still refers to the old names, so the team-details coach flow and the repository code around it no longer line up with the SDK. They need to use the current types so the app builds against the SDK.

Right now `TeamDetailsRepository.getTeamCoaches` builds a `flow<List<Person2>?>`. It fills the flow from `synergyRepository.getTeamCoaches`, passing the active competition's `synergyId` and the team id, and emits null on failure. The SDK now exposes the person model as `Person` in `obraria.mobile.sdk.synergysports.model.competitor`, so the import and the flow's generic type both have to follow.

This is purely a type rename. I won't add a typealias for `Person2`, because that would leave two names for one model. The change spreads past this file. `SynergyRepository` and `SynergyRepositoryImpl` need updating: the signatures of `getPersonsInMatch` and `getRolesInMatch`, the `cachedRosters` map, and `getMatchInfo`, which switches to `MatchInfo`. The coach-flow helpers `emitTeamCoaches`, `emitEmptyTeamCoachesOnStart` and `teamCoachesCatch` also need their receiver types changed. Behaviour must not change. A test should check that `getTeamCoaches` still emits the coach list on success and a single null on failure.